The weight guards in our Compose layout code report an invalid weight through `y.a_2.a`, a helper whose name says nothing about what it does. Whenever a row or column weight is not greater than zero, they should raise an illegal-argument error through the standard Compose foundation layout helper. The message stays "invalid weight; must be greater than zero".

In the header content, the weight check tests `1.0f > 0.0`. On failure it calls `y.a_2.a` with the message "invalid weight; must be greater than zero". Because the literal always passes, the branch only matters if someone later makes the weight variable. It still needs to fail in a way people recognise, and `y.a_2.a` is unclear about what it does. I'll call `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` with the same message, using the fully qualified name so I don't add an import.

Other places use the same pattern: the kanban link item, the insights chart, token usage, the video player dialog and several spots in JobScreensKt. Those need the same replacement so every weight guard behaves alike. The other places that still call `y.a_2.a` need checking to make sure none of them are missed. A test should set a weight of zero or a negative weight and check that an IllegalArgumentException is raised with that exact message.